IssueVariantSelector relies on helper references whose names (e.h_2, e.a.i.a, e.a.i.c) are unclear and say nothing about what they do. That makes the device-type fallback, variant sorting and "pick the newest pdf/hpub variant" logic hard to read and maintain. These should become the plain, named Kotlin standard-library equivalents, with behaviour unchanged. The selector's string lookups, from the chosen variant or from the issue itself, should also go through the same JsonDataObject string accessor that every other configuration and data class is moving to.

Today the constructor maps the display type to a device-type string and throws e.h_2 in the default branch. From that position it probably acts as the "no when branch matched" error. The two sort helpers, sortVariantsByIntFromSmallest and sortVariantsByUploadDate, pass an Iterable and a Comparator to e.a.i.a, which matches a sorted-with call. For pdf and hpub, the selector passes the date-sorted list to e.a.i.c, and the cast result becomes selectedVariant. That matches taking the last element, so the latest upload wins. I will use kotlin.NoWhenBranchMatchedException, CollectionsKt.sortedWith and CollectionsKt.last so each call site says what it does without changing what it does. I keep the existing comparators (VariantIndexComparator, VariantDateComparator) and the casts as they are.

The value lookup reads a key from selectedVariant when there is one and otherwise from fallback. It should switch to getString2, the same accessor that Channel, the configuration classes, ResultWrapper, PagedResponse, MenuConfiguration and the rest are moving to. I still need to confirm that getString2 behaves like getString for missing keys (null, empty string or an exception). Callers such as MenuConfiguration's isEmpty check and DeviceWhitelist's parseInt depend on that. Any remaining getString callers elsewhere need a look too.

One edge case: last throws on an empty list. I should check whether filteredSet can be empty when the pdf/hpub branch runs, or whether an earlier guard prevents that.

Tests should pin down the device-type mapping and the exception type in the default branch. They should also check that pdf and hpub pick the variant with the latest upload date, that the index sort is ascending, and that a string value comes from the variant when one is selected and from the issue otherwise.